The king-kong district grid sometimes shows blank icons when an image that loaded fine before fails to load on a later bind, for example after scrolling or a refresh. The icon that was already loaded for that URL should stay visible as a fallback instead of the cell going empty.

In the bind method for a KingKongViewHolder, a new HashMap called drawableMap is created on every call. It is then asked for drawableMap.get(url) as the error drawable passed to AccessWebImage. Because the map is brand new each time, that lookup always returns null, so the fallback never does anything. Whatever the code later stores in the map, probably the drawable from a successful load, is thrown away when the bind returns. I still need to check the rest of the method to confirm where entries are put.

My fix is to keep a single final mDrawableMap on the adapter and point the local drawableMap at it. Keeping the local name means the rest of the bind logic can stay as it is. I prefer an instance field over a static map so cached drawables live only as long as this adapter and its context. The map holds at most one entry per distinct URL, so its size grows with every distinct URL ever bound. Binding runs on the main thread, so a plain HashMap is enough. A test should load a URL successfully, then make the next load of that URL fail and rebind. It should check that the error drawable is the one cached earlier, not null.